Several identifiers in this code are misspelled or say little about their purpose. In the diagram randomizer, the transformer list and the method that applies a random transformation are both spelled "tranform…". Elsewhere the code has vague or non-English names and a misspelled "milis" parameter. These names should be spelled correctly and read clearly, so the code is easier to search and maintain. Behaviour must stay exactly the same.

In DiagramRandomizer, the static list of seven transformer classes is named tranformersClasses. The private helper that picks one of those classes at random is named randomTranformation. It creates the chosen transformer through newInstance and applies it. Both names drop the "s" from "transform", which makes them hard to find with a search for "transform". I will rename them to transformersClasses and randomTransformation. The helper is private, so its only caller is probably randomizeDiagram in this class, and I will update that call. The list is also private, and it is read only inside randomTransformation, for both get and size.

I am not adding a wrapper or keeping the old names as aliases, because nothing outside the class can reach these members. This belongs to a wider naming cleanup. Elsewhere wybrany becomes puzzleNumber, theme2 becomes oldTheme, Buttons becomes updateButtons, and the parameter milis becomes millis. The "wybrany" preferences key string stays as it is, so saved games still load.

Behaviour does not change. randomizeDiagram still applies one random transformation and then randomSwap, and it throws the same two exceptions. A test can only check that: the output of randomizeDiagram is a valid transformed diagram, and the project compiles with no leftover references to the old names.